The lyrics sheet has a "limit lyrics input lines" switch, and it is stored and shown correctly. But the lyrics text field in the tag editor ignores it. The field's line-limit setting just mirrors the fact that the field is multiline, so it does not follow the option at all.

With the switch off, the lyrics field should grow without a line cap. With it on, the field should hold at most 30 lines. The setting should take effect on the next recomposition, so long lyrics stop taking over the editor when the user asks for that.

Every text field in the editor goes through the private `field` helper in `np1`. It forwards to `TagEditorUiKt.LabeledTextField` and passes its `multiline` argument twice: once for multiline and once for the following parameter, which the comment calls "long text". For ordinary fields this makes no difference. There the mask `0xE4` marks bits 0x20 and 0x40 as defaults, so neither value is used. Only the lyrics call passes `multiline = true` with mask `0x84`, so both booleans reach the composable. The second one is fixed at `true`. Nothing connects it to the lyrics options state that the sheet's switch writes to, so toggling the switch cannot change how the field behaves.

The fix is to give `field` its own `limited` parameter and pass that as the seventh argument instead of repeating `multiline`. I considered a narrower approach: reading the option inside `field` whenever `kind == 27`. I'm avoiding it because that hides a lyrics-only rule inside a general helper. An explicit parameter keeps the helper generic and makes each call site say what it wants. Every call site then needs the extra argument. That covers the loop over `FIELD_KEYS` (including the ReplayGain track gain field with its trailing button), track number and disc number. They all pass `false`, and for them the value is ignored anyway because of the default bits. Their masks do not change, since the trailing-content adjustment with `~0x80` does not touch 0x20 or 0x40.

For the lyrics call, the value comes from `args[13]`, which I cast to `fu3`, the options state, and read with `getValue()`. I wrap it as `Boolean.TRUE.equals(...)` so a null or non-Boolean value means "not limited" rather than throwing during composition. Reading the state inside composition should also make the field recompose when the switch changes. I'll note at the call site that the lyrics field holds at most 30 lines while the option is on. The comment on `LabeledTextField` should also call the 0x20/0x40 pair "multiline and its line limit" rather than "long text".

The 30-line cap itself is not set in this file. Whether `LabeledTextField` turns `true` into a maximum of 30 lines and `false` into no maximum still needs a look on its side. The parameter's meaning has to line up with what I'm now passing.

The tag editor test should locate the lyrics row, meaning the `TextFieldRow` layout slot whose label starts with "Lyrics", and read `maxHeightInLines` from its line-limit argument. It should check that the value is `Int.MAX_VALUE` before the switch is touched. Then it should reopen the sheet, flip the switch on, and wait until the value becomes 30. That pins down both sides: the field is uncapped by default, and the cap follows the stored option rather than the field simply being multiline.